The local variable in AnualAprBatchActivity that holds the capped list height is called screenDpi, yet it stores a pixel height (176 dp converted to pixels). Give it a name that says what it holds, so readers don't mistake it for a density value.

The code multiplies densityDpi by 176 and divides by 160. The comment above it explains that this converts 176 dp into pixels, which is the height of four rows. The result is logged as "max_h" and, when mDataSet has more than 4 entries, assigned to mRecyclerView's layout height. The name screenDpi suggests a density reading, which contradicts both the comment and how the value is used. That mismatch makes it easy to misuse later.

I'm only renaming it to maxHeight, which matches the "max_h" log tag and the capping role. I'm leaving the formula, the log text and the > 4 condition alone, so behaviour is unchanged. The variable is local, so only its declaration, the log call and the assignment inside the if need updating. No test is needed beyond confirming that the list height is still capped the same way for more than four dates.